In the global dialogs opened from deep links, such as the corporate invitation and the Clutch wallet connect prompt, the buttons are read out before the title and message. Screen-reader users hear "Close, Accept" before learning what they are accepting. The title and message should come first, then the buttons, so that the dialog makes sense when read in order.

Right now the dialog's texts come out as the buttons first, then the title, then the body. For the corp invitation that is "Close", "Accept", then the heading and explanation, and the Clutch dialog does the same. That order is what accessibility services and the tests' texts(dialog) traversal see. The layout probably lists the button row before the text content and uses placement to draw it at the bottom, so the visual order and the reading order disagree. I want to fix the reading order in the shared dialog itself rather than patch each caller. Both dialogs show the same fault, so the cause is probably common code, and fixing it there keeps every deep-link dialog consistent.

The tests in GlobalDialogJobsTest should pin the full ordered list: title, message, dismiss button, confirm button. They should also confirm that clicking "Accept" or "Connect" still works. For the Clutch dialog, the started activity's link should be unchanged. Other suites are changing at the same time, such as product names and voucher cards, but those are separate and should not affect this ordering.